Several remote controller getters in the cache-backed implementation never answer the caller when the cached value or its data is null. This affects the aircraft mapping style, aircraft mapping and gimbal mapping style getters. Neither the success nor the failure callback fires, so apps that wait on these calls hang or time out silently. Separately, when the focus controller push starts a new idle-check timer, the first check can report the focus controller as idle at once. We want every getter to always report a result, and idle to be reported only after real inactivity.

In the three getters, the inner cache listener's onSuccess casts and forwards the data only when both the param value and its data are non-null. With no else branch, a null value ends the call with no callback at all. The existing comments even state that the caller gets no answer. The fix is to add an else branch that calls CallbackDispatcher.onFailure with DJIError.COMMON_UNKNOWN. I could also report success with null, but callers would then have to null-check a "successful" result. A failure fits how the rest of the class reports errors, and COMMON_UNKNOWN is used because no more specific cause is known. The onFailure paths of these listeners probably already forward errors, but that still needs a look. I'll update the comments to describe the new behaviour.

The focus controller handler builds a TimerTask and schedules it with timer.schedule(timerTask, 0, 2000). The first run happens at delay 0, but lastFocusUpdateTime is only assigned after the scheduling block. According to the comment, that first tick can see the value still at -1, so the elapsed time looks huge and idle is reported right away. I'll set lastFocusUpdateTime just before creating and scheduling the new Timer. I'll keep the assignment after the block too, because each push has to refresh the timestamp whether or not a timer was just created. Moving the single assignment above the block would also work, but keeping it in place keeps the per-push refresh where readers expect it, and assigning twice costs nothing.

Tests should check three things. Each of the three getters must call the failure callback with COMMON_UNKNOWN when the cache returns a null value and when it returns a value with null data. The success path must still deliver the cast object. After the first focus push, the immediate timer tick must not report idle, and idle must appear only once updates stop for longer than the threshold.